The crontab next-run calculation returns wrong times around hour and day boundaries. When no allowed minute remains in the current hour, it should move to the next allowed hour. A later hour or day should start at its first allowed minute and hour, not keep today's. Schedules must fire when configured.

Right now `getNextScheduledDate` picks the next allowed minute from the current minute and the next allowed hour from the current hour, each on its own. If the minute lookup falls back to an earlier minute (probably a wrap-around), the hour is not bumped. At 10:50 with "*/15" the result is then behind now, and the code pushes a whole day ahead instead of going to 11:00. When the hour does jump, as at 08:10 with "0,30 9", the minute 30 is kept, giving 09:30 instead of 09:00. When the day loop advances, hour and minute stay as they were. So Friday 17:20 with "15 9-17 * * 1-5" lands on Monday 17:15, not 09:15.

I will feed the hour lookup `vHour+1` when the chosen minute is below `vMinute`. When the hour changes I will reset the minute to the first allowed one. On each day advance I will reset both hour and minute. I prefer this to a minute-by-minute search because it keeps the existing structure.

The test should pin all four cases: the hour carry, a later hour, a Friday-evening rollover to Monday, and a Saturday start. The monitor's run-ASAP path and the catch-up loop also need a look, since both depend on these dates moving strictly forward.